Color lookups across the app go through a `ColorResolver` helper. It is imported from several different packages (`compat`, `colors`, `colorhelpers`) depending on the file, so there is no single, obvious way to read a color resource. The Pulsate feed adapter, the deposit, login, transfer and bill-pay screens, and the account and crypto lists all depend on it. I want every one of these call sites to resolve colors through the standard AndroidX support library, with no visible change in how any screen is colored. That removes our reliance on this scattered helper and makes the code easier to follow.

In the Pulsate feed adapter, every message bind reads its colors through `compat.ColorResolver.getColor`. Each call passes `holder.binding.root.context` and a color resource. This covers admin and user bubble text colors, admin and user date colors, and bubble backgrounds tinted with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. It also covers the anonymous talk avatar icon, which is tinted with `pulsate_anonymous_talk_icon_color` when initials are unused, empty, blank, "UU" or "U U". The same binding pattern is repeated in several bind methods, so there are many near-identical call sites in this one file.

The problem is the helper, not the adapter. `ColorResolver` comes from `compat` here, from `colors` in the Pulsate in-app code and several Java fragments, and from `colorhelpers` in the transfer dialog. Every call I can find has the same shape, a `Context` plus a color resource ID, returning an int. That is exactly what `ContextCompat.getColor` provides. Standardising on `ContextCompat` from `androidx.core.content` gives one well-known API and lets the duplicated helpers probably be retired later.

I could keep a project-level wrapper and just unify the package name. That would preserve an indirection that adds nothing, because the wrapper takes the same arguments as the library call. Swapping to `ContextCompat.getColor` directly keeps each call site's arguments identical: the same context expression and the same `R.color` reference. The change in every file is mechanical, one import line plus the receiver name at each call. Arguments and surrounding logic stay untouched, including the SRC_ATOP filters and the `setTextColor` calls.

The main risk is behavioural equivalence. I still need to open each `ColorResolver` variant and confirm it does nothing beyond a plain resource lookup. For example, it should not apply branding overrides, resolve theme attributes differently, or fall back to a default on a missing resource. If one of them does something extra, the call sites using that variant would change color and would need separate handling. `ContextCompat.getColor` resolves against the context's theme on newer API levels and uses the plain resources path on older ones, which should match a straightforward compat wrapper. The Pulsate in-app code passes `mApplication` rather than an activity context, and that context stays the same. Themed color state lists would resolve against the application theme both before and after.

Beyond this adapter, the same swap applies to `DepositCheckFragment`, `CheckDepositFragment`, `AccountListAdapter2`, `TransactionViewHolder`, `MCWTerminalFragment`, `ConfirmTransferDialog`, `LoginActivity`, `BillPayEBillFragment`, the Pulsate in-app builder, and the remaining files that import any `ColorResolver`. I need to check that each module, the Pulsate one in particular, already declares an `androidx.core` dependency, so the new import compiles. After that, a search for leftover `ColorResolver` references tells me whether the helper classes can be deleted. That deletion is probably a separate step.

For verification, compilation across all modules is the first check, since a missed import or call fails loudly. Beyond that, a binding test on the feed adapter should pin down the colors. After binding an admin message and a user message, the text and date colors should equal the configured `pulsate_thread_card_*` resources. The anonymous-initials path should still tint the avatar with `pulsate_anonymous_talk_icon_color`. A similar spot check on one Java screen, such as the deposit shadow color or the login black and white colors, would confirm nothing shifted there.